On the notice list screen, pull-to-refresh and load-more can get stuck spinning when there is no network. A failed fetch can also leave old data around, and a refresh that clears the list can leave the list view out of step with its emptied data. Refresh and load-more should always finish, and the list should stay consistent, whether a load succeeds or fails.

Today, when the network is unavailable, the loader shows the "无网络" toast and returns. No thread runs and no message is sent, so `lv.onRefreshComplete()` and `lv.onLoadMoreComplete()` are never called and both indicators keep spinning. I'll call both right there in the no-network branch. That is the only exit that skips the handler message.

In `noticeThread`, the comment says a message is sent even after a failure, but if parsing throws, `notice_list` can keep an earlier value. The handler would then work with stale data, so I'll set it to null in the catch block. In the refresh path, `list.clear()` runs and then `adapter` is dropped without being told. The view could briefly point at a changed backing list, so I'll call `notifyDataSetChanged()` first, guarded for a null adapter. The page-number rollback that ChangePlotActivity gets may also be needed here for failed load-more pages. That still needs a look at the handler. Tests should cover refresh and load-more with no network, a refresh that throws, and a refresh that clears a populated list.